The shared test helpers get in the way of the new picture-tool tests. After a pick, the next "started activity" a test asks for can still be the picker's own request, not the screen the tool opened. And a waited-for condition can pass yet fail the final check. Tests should see only the starts they care about, and a wait should pass exactly when its condition was met.

Right now `waitFor` loops while `done.getAsBoolean()` is false, up to 1000 times with a 10 ms sleep and `idle()`. Then it calls the supplier once more inside `assertTrue`. That extra call is a problem when the condition has side effects, for example one that pulls the next started intent off the list, or when its value can change between calls. The wait can succeed and the assertion still fail. I will keep the result of the last evaluation in a local and assert that, so each evaluation counts once. Renaming the parameter to `condition` keeps that local readable.

In `pick`, I read the picker request with `getNextStartedActivityForResult`. The plain started-activity list probably records the same start too. A later `nextStarted()`, made when the tool has started nothing newer, would then return the picker intent, since it takes the most recent start. So `pick` should also drain that entry through `nextStarted()`. I'll document that `nextStarted` takes the start off the list. The tests should pin down that after `pick`, `nextStarted()` returns the tool's next start, such as `PreviewPicActivity`.